While an update downloads, the progress dialog stays frozen because the download's progress never reaches the caller's monitor. Separately, each lookup of the update description creates a web client that is never released. The download should report real progress, and the client should always be cleaned up.

In execUpdate, the SubMonitor is built by converting a fresh NullProgressMonitor instead of the monitor passed in. Any work charged to sub therefore disappears, and the caller only sees the few direct monitor calls, such as setTaskName and the worked(20) step. The fix is to convert the supplied monitor. Keeping the NullProgressMonitor and relaying ticks by hand would only add bookkeeping. Once sub wraps the real monitor, I still need to check that the direct monitor.worked calls and sub's own ticks do not push the total past what the dialog expects. I also need to check that cancellation now propagates through sub as intended.

In getUpdateDesc, the Jersey Client is a local inside the try block and is never destroyed, on success or on failure. I am moving its declaration outside the try and calling client.destroy() in a finally block, with a null check for the case where Client.create itself throws. The fallback message returned on error stays the same. A test should confirm that destroy runs on both paths and that progress reaches a supplied monitor.